The test harness's Game helper misbehaves once a game is restarted from a saved record store, or when menu state is carried over. It can report the game as ready while some other MIDlet, probably the launcher, is still current. playStage also assumes one DOWN press reaches the Continue row. Tests that start the game twice, or that share one running game, need both steps to be reliable.

Right now the startup loop in Game stops waiting as soon as MIDletBridge.getMIDletContext() and its getMIDlet() are both non-null. After a MIDlet exits, the context probably falls back to the launcher. So a second Game.atMenu, like the one a save-across-restart test needs, can pass that check before the game's own MIDlet is running. I'll also require that the MIDlet's class name is "SC3". I'll keep the context in a local variable so each pass of the loop reads it once and doesn't call getMIDletContext twice. The 10-second deadline stays as it is.

playStage presses DOWN once and then SELECT. That only lands on row 1 if the carousel starts at row 0. With a shared game or a restored save, menuSelection can start somewhere else. So I'll keep pressing DOWN until getInt("GameCanvas", "menuSelection") reads 1. This works because unlockedStageCount is set to 7 first, which should make row 1 selectable. A restart test should check that the restored values come back after the second launch.